The fake player screen's default code no longer builds against the current overlay and player view model. It assigns the overlay's brightness and volume gesture listeners as properties and reads the view model's error status as a property, but those APIs no longer take that form. The screen needs to compile again and keep its behaviour: gesture start and end still reach the view model, and resuming only happens after an error.

Right now `initDoubleTapPlayerView` assigns anonymous `PerformBrightnessListener` and `PerformVolumeListener` objects straight to `doubleTapView.performBrightnessListener` and `performVolumeListener`. `resumeAfterError` checks `playerViewModel.isError` as a property. The overlay now exposes these listeners only through setter calls, and the view model's error check is a function, so neither usage resolves. I could add property wrappers on the overlay and view model to keep the old call sites working. But the other call sites in the project are being moved to match the APIs as they now stand, for example `isEnded()` on program items and the `isCasting` property on the service. So I am changing the call sites here too, and leaving the APIs alone.

The change is mechanical. The same anonymous objects go through `setPerformBrightnessListener(...)` and `setPerformVolumeListener(...)`, and the condition becomes `isError()`. Behaviour must stay the same. A test should check three things. Brightness start and end call `brightnessChanging(true)` and `brightnessChanging(false)`. Volume start and end call `volumeChanging(true)` and `volumeChanging(false)`. `resumeAfterError` calls `resumeAfterError()` on the view model only when `isError()` returns true and does nothing otherwise.